Several UI test classes carry their own copies of the same helpers. ReportJobsTest has its own code that finds the date picker's month grid holding a given day, clicks that day and confirms the dialog. DiaryJobsTest does the same thing inline. MainMenusTest has its own search for a clickable Compose node that shows a given text. These duplicates can drift apart, and a fix to one will not reach the others. I want a single shared way to pick a day in a MaterialDatePicker and to find a Compose node by text and action. The tests should keep checking the same behaviour they check today.

Right now ReportJobsTest finds the open MaterialDatePicker and then calls its own private findGrid. That method walks the dialog's decor view for a GridView whose adapter items include the day's UTC millis. The test then loops over the adapter, calls performItemClick on the matching child, clicks confirm_button and idles the main looper. DiaryJobsTest runs the same steps inline for yesterday and has its own findGrid. Unlike ReportJobsTest, it asserts that the grid is not null. So one test stops with a clear message when the month is missing, and the other fails later with a null pointer. That kind of drift is exactly the risk here.

I'll pull those steps into a public static pickDay(picker, dayUtc) in DiaryJobsTest, next to its findGrid, and keep the not-null assertion. DiaryJobsTest calls pickDay for yesterday. ReportJobsTest calls DiaryJobsTest.pickDay(picker[0], pickedUtc) and drops its own findGrid. After that the GridView import in ReportJobsTest is no longer needed, so it goes, and DiaryJobsTest gets imported there. I could move these helpers into AppTest or a separate utility class. That would mean a new home for both findGrid and node. Exposing them from DiaryJobsTest, where they already live, is the smaller step.

For the same reason I'll make DiaryJobsTest.node public. MainMenusTest can then drop its private clickable and shows and call node(view, meal, SemanticsActions onClick) instead. node starts from the view itself when it is a RootForTest, so MainMenusTest no longer casts getChildAt(0) itself. I should still check that node searches from the ComposeView down to the RootForTest below it. The semantics imports in MainMenusTest that are no longer used then go. No new test is needed. The existing assertions must still pass unchanged: in ReportJobsTest, the dialog's date is the picked day and its day matches sunday's timestamp and label. In DiaryJobsTest, the shift's target date is yesterday. In MainMenusTest, the click goes to the latest handler.